When an enterprise join application's audit request fails or returns an invalid response, the screen still moves on: it opens the follow-up page or closes, as though the audit succeeded. It should stay put and tell the user the audit failed ("审核失败").

Today the audit request's callback only checks validity inside the applyType "1" branch, and only to decide whether to call getRegistryApplyInfo. It calls applyView unconditionally afterwards. So a null response, or one where isVaild is false, still drives the user forward (the follow-up page opens or this page closes), and nothing shows that the audit did not go through. The root cause is that the validity check is nested under the type check instead of guarding the whole outcome.

I'll invert the nesting. Validity becomes the outer condition. Inside it, applyType "1" still reloads via getRegistryApplyInfo, and applyView then runs for every type. The else branch shows a "审核失败" toast with ToastUtil and leaves the page as it is. The null case must stay covered, so the null check is kept ahead of isVaild. A test should confirm that a null or invalid response never calls applyView and shows the toast. It should also confirm that a valid response calls applyView for any applyType, and calls getRegistryApplyInfo only for "1".